When a config file is given as a bare file name, meaning it lives in the working folder with no directory part, migrating it to a newer version fails. The migration should work just as it does for a file with a directory. The old file should be backed up into a backups folder beside it, and the log should name that backup.

Right now `backup` builds the backup folder from `file.getParent().resolve("backups")`. The conversion log line relativizes the saved copy against `file.getParent()` as well. For a relative path with a single name element, such as `cfgtest-bare.yml`, `getParent()` returns null, so migration probably dies with a NullPointerException before anything is backed up or written. Resolving the file to an absolute path before taking the parent gives the working folder in that case and changes nothing for paths that already have a directory. I prefer that to special-casing a null parent in each place. The same pattern appears in another `ConfigFile` variant, so that one needs the same fix.

The log message now relativizes an absolute saved path against an absolute parent. That is consistent, because `saved` comes from the now absolute `dir`. A test should migrate a bare file name in the working folder. It should check that loading succeeds, that the backup under `backups` holds the old text unchanged, and then clean up both the file and the folder.